In the vertical video screen, a real vertical swipe does not turn pages when the pager sits inside a refresh layout. The test hides this by calling setCurrentItem directly. Swiping up should reach the next video and swiping down should return to the previous one. The test should use real swipes so it checks what users do.

Right now the channel test pages the vertical pager with a helper, swipeTo. It calls setCurrentItem(page, true) on the activity's viewPager and then steps frames through Screen.frames. That skips the touch path completely, so it cannot catch the bug. VerticalViewPager swaps X and Y for its events but still reports horizontal scrollability. A parent such as a refresh layout asks canScrollVertically, gets the wrong answer, and probably takes the gesture for a pull-to-refresh. The fix is to report the pager's horizontal ability as vertical and to return false for horizontal, so parents see the true axis.

In the test I remove swipeTo and use screen.swipe("up") and screen.swipe("down"), asserting that each one returns true. After the swipe up, the URL must be video-8002.mp4 and the player must be in its error state. After the swipe down, the first video must be playing again. Swiping down on page 0 would be an edge case, but the test does not exercise it here.